The list screen's binding declares its scroll-listener variable and setter with the unclear nested type RecyclerView.r rather than a real RecyclerView listener type. Callers cannot pass an ordinary scroll listener, so the screen's scroll handling cannot be wired up. The variable should accept a standard RecyclerView.OnScrollListener.

ItemListScreenBinding stores scrollListener as a RecyclerView.r and exposes an abstract setScrollListener taking the same type. Whatever "r" is meant to be, it is not the public name callers see. Code that builds a RecyclerView.OnScrollListener for pagination or scroll tracking cannot hand it to this binding cleanly. Replacing the type with RecyclerView.OnScrollListener in both the field and the abstract setter fixes this. Layout expressions and generated code probably refer to the variable by its name, so the name stays as it is.

The same RecyclerView.r type is used in other bindings: LeaveHistoryBaseBinding, RecyclerBaseBinding, and their concrete subclasses. Those fields are called mItemDecoration, and in executeBindings they are read into locals. I am switching those to OnScrollListener too, so the types agree across the hierarchy. The name suggests an ItemDecoration, which does not match the new type, and that needs a look.

FragmentLeaveHistoryBinding also needs a setVariable that routes IDs 1, 11 and 17 to the matching setters, casting ID 17 to OnScrollListener. The concrete subclass of ItemListScreenBinding must override setScrollListener with the new parameter type, or it will not compile.

A test should set an OnScrollListener through setScrollListener and through setVariable, then check that the listener is stored. It should also check that setVariable returns false for an unknown ID.